Our HTTP and session calls go by too many names. The same GET or JSON POST is made through several differently named ApiClient helpers (sendRequest, sendJsonRequest, postJsonRequest, submitJsonRequest, getRequest, postRequest), and the base URL and application context are each reached under two spellings. That makes screens hard to read and easy to get wrong. The role history screen and the other history and offer screens should use one way to send a GET, one way to send a JSON POST, and one way to read the current user id. Requests, payloads and cache keys must behave exactly as before.

Today this fragment reads the user id through BaseApplication.getInstance().getUserId() in several places. It prefixes the id to historyDataUrl to build the static historyDataCacheKey. It passes the id to EmailActiveUtil.checkEmailUser when a screener email is clicked. It parses the id with Integer.valueOf to fill profileID in buildFilterBean. On the network side, setupToolbar fetches the history data through ApiClient.sendRequest, and the filtered history request serializes the FilterHistoryBean with Gson into a JSONObject and sends it through ApiClient.sendJsonRequest.

The problem is naming, not behaviour. The sibling presenter and fragments reach the same two operations under postJsonRequest, submitJsonRequest, getRequest and postRequest, and the base URL under both baseUrl and BASE_URL. I will move every call site onto ApiClient.get and ApiClient.post and onto getUserId2 for the user id. I could keep the old names as thin aliases, but then all the names would still be in use and the drift would continue. Rewriting the call sites leaves one name per operation.

I need to confirm a few things before relying on the swap. getUserId2 must return a String, because concat depends on that. It must also return the same value getUserId did. If it does not, the profileID sent to the server and the history cache key would both change, and a per-user cache stored under the old key would probably be missed once. get and post must send the same HTTP method, headers and JSON body as the helpers they replace, and must still call onResponse and onErrorResponse the same way. That matters for the error path, which clears the spinner and the pull indicators. Whether the old ApiClient helpers, baseUrl and getAppContext can then be deleted, or are still used elsewhere, still needs a look across the project.

A test should pin down four things. setupToolbar issues a GET to the history data URL. The filtered history request is a POST whose body matches the Gson form of the FilterHistoryBean, with profileID equal to the numeric user id and a page size of 10. The cache key is the user id followed by the URL. The screener email check receives the same user id.